Tests that register users need the verification code the fake server issued for a phone. Today each place digs it out of the server separately, in slightly different ways. The harness should offer one shared way to read it, so every test gets it the same way.

In Harness, registerUser reads the code inline. It pulls the "codes" map off SERVER with ReflectionHelpers.getField, casts it to a wildcard Map and wraps the lookup in String.valueOf. AccountJobsTest has its own private code(phone) helper that does a typed cast and returns the raw value. MallTest repeats the inline String.valueOf form. So the same reflection trick on a private server field lives in three places, and any rename of that field has to be chased through all of them. I'll make one public static helper in Harness, typed as Map<String, String> with the unchecked warning suppressed. registerUser will use it, and the statically imported Harness.* lets AccountJobsTest drop its copy and its Map import, and MallTest drop its ReflectionHelpers import.

There is one behavioural difference. With String.valueOf, a phone that never got a code was sent as the literal text "null". The shared helper returns a real null instead. I should check how call handles a null parameter. A test should still register a fresh phone and log in with it, which pins down that the code read this way is the one the server accepts.